On the service content top screen, tapping the favourite button logs the tap but then does nothing. It should open the favourite content list, the same way the show-all tap already does. The screen takes the selected service from its own state, so the request needs no extra data. Until this is fixed, the button is a dead end for users.

This file holds small suspend-lambda classes that take a CoroutineScope. Each one wraps a single piece of screen behaviour. PullRefreshEffect, for example, just scrolls the list state back to item 0. The favourite-button handler on DMMServiceContentTopViewModel has no such body yet. After the tap log it has nothing to run, so no favourites request is ever made. The show-all tap, which is probably ContentSuspendLambda 0, already asks for the list by sending Unit on favoritesRequests. I'll do the same: a new class holds the view model and sends Unit on that channel when invoked. I'd rather reuse that channel than add a new event type. The screen already reads the selected service from state, so no parameter is needed.

The constructor keeps the same shape as its neighbours: a completion argument and a kind byte, both unused. I'll document that kind 2 is the only variant built. The send suspends if the channel is full, which is acceptable inside a coroutine. I still need to check that favoritesRequests is reachable from this package. A test should check that invoking the action puts exactly one Unit on favoritesRequests.